The fragment components still treat the app component's A/B test experiment as an `ExperimentStore`, but the experiment dependency is now meant to be the `ExperimentVariations` type. Until the provider field and provider class here agree with that type, the component no longer fits the rest of the graph.

Right now `FragmentComponent18` declares `abTestExperimentProvider` as `Provider2<ExperimentStore>`. Its nested `AbTestExperimentProvider` implements that same interface. Its `get()` forwards `appComponent.getAbTestExperiment()` through `Preconditions3.checkNotNullFromComponent`, so it throws with "Cannot return null from a non-@Nullable component method" on null. The experiment dependency is moving to `ExperimentVariations`, so the field type, the implemented interface and the return type of `get()` all have to switch together. I'll keep the body as it is: still forward on every call, still no caching, still the same null check.

This only compiles if `getAbTestExperiment()` on the app component now returns something assignable to `ExperimentVariations`. I still need to check that, along with every consumer wired from this provider that expects the old type. The same rename has to be made in the sibling components that use this adapter pattern, such as the leaderboard, referral banner, daily points and feedback components. A test should pin down two things: that `get()` hands back the app component's experiment instance unchanged, and that it still throws on null.